When the search events screen has no results, the empty message appears but the list's loading spinner keeps showing next to it. Users see a spinner that never stops, so it looks as if the search is still running. The spinner should be hidden whenever the empty state is shown.

The method that shows the empty state in ContainerSearchEventsFragment hides loadingViewGroup and makes mEmptyListTextView and mEmptyDetailsView visible. It then sets mListLoadingProgressBar to VISIBLE, and a comment calls this deliberately "the opposite of showListView". That makes no sense: once we know the list is empty, loading is finished, and an endless spinner next to "no results" contradicts the message. The showListView path is probably already right, so I am making this one match it and setting the bar to GONE. I am also rewriting the comment so the next reader doesn't think the two paths are meant to differ.

The setter goes through TextUtility.setViewVisibility. I expect it to handle a null view, so a layout without the progress bar should still be fine, but I still need to check that. A test should put the fragment into the empty state and check that mListLoadingProgressBar is GONE while the empty text and empty details views are VISIBLE.